A signed-in splash schedules periodic refreshes of the data stores, and there is also a manual refresh, but the app's job factory cannot build most of the jobs behind them. When WorkManager wakes one of these refreshes, the worker gets a class name the factory has no provider for, so the refresh probably fails. Today only the full initial data download can be built. Every refresh the splash schedules, and the manual refresh, should run through the app's worker against the real stores. Otherwise locations, offerings, chat channels, drawer data and requests go stale.

The area's `jobProviders` map in `DataBindings` has one entry, `InitialDataRefreshJob`, and `BackgroundBindings` feeds that map to the app's job factory. The splash schedules more than that. It schedules periodic refreshes of these stores through `StartBindings.authPeriodicRefreshes`, and the manual refresh goes through `JobKey.ReportJobKey`. Those jobs are `RefreshAllJob`, `RefreshAllLocationsJob`, `RefreshPerkOfferingsJob`, `RefreshJobOfferingsJob`, `RefreshDrawerDataJob`, `RefreshChatChannelsJob` and `RefreshDataJob`. A `DefaultWorker` asked to run any of them finds no provider, so scheduling works and execution does not.

The fix is to register a provider for each class in this same map, built from stores this class already owns. Each job is made by whatever factory or constructor it exposes: `SourcesFactory.newInstance`, the `NetworkClientFactory` and `NetworkFactory` pair, `ForwardingFactory` over `BridgeFactory.provide(drawerProvider.get())`, and `RefreshChatChannelsJob_Factory`. A separate job-provider table elsewhere would split ownership, so I keep the bindings next to the stores. I wrap the stores with `deferred(...)` where the use cases take lazy stores, as the existing use cases here do, so nothing heavy is built until a job actually runs. The two offerings jobs share a local `Provider` that builds an `OfferingsSync` over `offeringsProvider.get()`. It is not a singleton; each job gets its own sync object.

`RefreshDataJob` reaches outside this area. It needs `app.start.shouldPerformManualRefreshPreference`. `RefreshChatChannelsJob` also takes `app.chat.refreshAllChatChannelsProvider`. Both only resolve when the job is built, so initialisation order between areas should not matter. The contact-request and appearance syncers are each given one deferred store for both of their parts, so each part sees the same store.

One more thing needs to change. The periodic intervals come from remote config. `AppGraph.getRemoteConfig()` currently returns `FirebaseRemoteConfig.getInstance()` rather than the instance `RestBindings` builds with the app's defaults. I'll expose a single `firebaseRemoteConfig` in `RestBindings` and have both the app's `RemoteConfig` and `getRemoteConfig()` read it. That way the policies see the defaults the app set.

The test should start the graph and sign in against the backend replacement. It should then initialise a test WorkManager with the app's worker factory and have a `SplashPresenter` schedule both its auth and non-auth collections. For each scheduled unique work it should check there is exactly one entry. It should also build a `DefaultWorker` with that job's class name and run it to completion. One interval should be checked against remote config, for example the notifications refresh against `talveLixIntervalMins`. The main looper needs idling while the job runs, since the stores read the database on the main thread.